Every branch of the DeliveryOrderDetailCallback dispatcher opens by copying DeliveryOrderDetailActivity.DEFAULT_RESULT into a numbered local (i, i2, i3 and so on) that is never read. These dead assignments add noise to a long switch, make readers wonder whether the default result code matters to a case, and likely draw unused-variable warnings. The wanted outcome is a callback that behaves exactly as before, with the same null checks, dialogs, intents and return values, but without these meaningless locals. Similar leftovers in neighbouring delivery-order handlers should be cleaned up in the same way.

The callback implements Function1 and switches on an index to choose one of many behaviours for DeliveryOrderDetailActivity: loading dialogs, error dialogs through ErrorDialogHelper, refreshing adapters, launching intents and so on. Almost every case starts the same way. It casts obj to the expected type and then assigns DeliveryOrderDetailActivity.DEFAULT_RESULT to a fresh int local, i, i2, i3, i4, then i9 through i12, i15, and i18 through i34. After that it runs Intrinsics.checkNotNullParameter on the activity and, in most cases, on the argument. None of those locals is read anywhere in its case.

The cause is simply dead code. A static read of a constant into a local has no effect. If DEFAULT_RESULT is a compile-time constant it is inlined anyway. If it is a plain static field, reading it could at most trigger class initialisation of DeliveryOrderDetailActivity. But the activity instance is already in hand as deliveryOrderDetailActivity, so that class is certainly initialised. Dropping the reads therefore changes nothing observable. The gaps in the numbering (i5 to i8, i13, i14, i16, i17) belong to other locals that are actually used, such as i13 = NotificationSheet.defaultValue in case 7. Those are not part of this cleanup, and I leave them alone so as not to widen the scope.

I could instead hoist a single read of DEFAULT_RESULT above the switch. That would keep a shape of "the constant is available to every case". It still would not be used, though, so it would only move the noise. Nothing in any case needs the value, so removal is the honest fix. Renumbering the remaining locals is tempting for tidiness, but it touches lines that carry real logic and risks a mistake, so I don't do it.

The edge cases are about preserving order and effects. Each case must keep its cast first, then the null checks, then its body. Case 6 must still throw when binding is missing, and case 18 must still throw when orderHistoryProcessAdapter is absent. The default branch, reached by index 25 and anything above 24, must keep handling list5. The comments explaining cases 9, 13 and 23 stay accurate because their behaviour does not change.

The same pattern shows up elsewhere. DeliveryOrderAllHandler.invoke reads DeliveryOrderAllActivity.DEFAULT_RESULT into defaultResult, and it reads NotificationSheet.DEFAULT_STYLE into style, and neither is used. I remove those too so the handlers stay consistent. Other handlers in the delivery-order area probably carry the same leftovers and still need a look. After that, I should check whether DEFAULT_RESULT is referenced anywhere else. If not, it may be a candidate for removal later, but deciding that needs a project-wide search rather than an assumption.

Since behaviour is meant to be identical, a test should pin down outcomes rather than the edit itself. Invoking the callback with a few representative indices should produce the same calls as before. A Boolean true for case 9 should show the loading dialog. A Throwable for case 14 should go to showThrowableError. A String for case 5 should finish the activity with result code 241. Passing null where checkNotNullParameter guards should still throw. A build with warnings enabled should report no unused locals in these branches.